ChatFragmentTest goes through the Home screen, whose feed loads thumbnails with Picasso. Under Robolectric, Picasso's manifest-declared provider is never installed, so these tests can fail on Home rather than testing chat. Picasso should work in these tests as it does in the app.

Right now ChatFragmentTest.setUp only touches TestBackend.server. Nothing sets up PicassoProvider, which in the real app Android creates from the manifest and which gives Picasso its context. Robolectric does not install manifest providers, so when Home's feed asks Picasso for thumbnails the call probably fails or loads nothing. HomeActivitySignedInTest has the same gap. LeaderBoardTest already works around it by calling Robolectric.setupContentProvider with PicassoProvider and an explicit authority string.

I'll create the provider in each @Before, next to the backend start, using the overload without an authority. That way no test repeats a package-derived string that could drift, and I'll switch LeaderBoardTest to the same form so all three read alike. Each comment should say which screen needs Picasso. I prefer installing the real provider over injecting a stub Picasso singleton because it follows the production start-up path. Because setup runs before every test, no test depends on state left by an earlier one. The test that pins this down is the existing chat flow: it should reach and use Home without a Picasso error.